The game-over dialog's field and variable names no longer say what they hold, and that misleads anyone reading or testing it. `topScore` holds the "gameover" image. `playAgain` is the button that goes back to the shop. `playButton` is the one that starts a new ride. The coin and distance labels have clipped names like `coinbel` and `distancelb`. I want names that match each element's purpose, with no change at all to how the dialog looks or behaves. Tests reach these fields by name, so they must keep working under the new names.

The dialog builds a small set of actors. First an image from the "gameover" atlas region, pinned to the top right corner. Below it sits a pulsing image from "back-to-shop". Below that, a second pulsing image from "tap" whose pulse is delayed by 0.2 seconds. Then come a share button, two ButtonLight buttons for achievements and leaderboard, a coin icon, and two labels for coins and distance.

The names fight all of this. `topScore` is the game-over picture, not a score. `playAgain` leads to the shop. `playButton` is the real play-again action. Someone reading the replay listener, or a test tapping `playAgain` and expecting the shop, has to stop and cross-check. I'll rename the fields by role:
- `gameOverImage`, `shopButton` and `replayButton` for the three images.
- `coinImage`, `coinLabel` and `distanceLabel` for the coin row and distance row, replacing the misspelled `coinTexure` and the clipped `coinbel` and `distancelb`.
- `labelStyle` for `lStyle`.

I'm keeping these as separate fields rather than folding them into a table or list. The position math chains off neighbours: the shop button uses the game-over image's y, the replay button uses the shop button's y, and the distance label uses the coin label's x. Named fields keep those links readable.

Inside the share listener, the local `key` is really the storage folder name, so it becomes `folder`. `savedData` is the screenshot target, so it becomes `screenshotFile`. The path is built with a StringBuilder and `String.valueOf(externalPath)`. Plain string concatenation gives exactly the same text, including "null" if the path were null, and it reads far better. The file name "mountain-bike-racing.png" and the savePixmap arguments stay the same.

The texture local `btex` becomes `buttonTexture`. This applies both in the outer method and in each touchDown and touchUp override, where a local of the same name already shadows the outer one inside the anonymous listener. The swap-and-dispose sequence on press and release stays exactly as it is. The two `isSignedIn() == true` checks become plain `isSignedIn()`. That is the same condition either way, and if the method ever returned a boxed Boolean, both forms would behave the same on null.

The dispose method refers to the coin image's texture, so it must follow the rename. The bigger risk is outside this file. The ride test pulls fields by string through reflection: "distancelb", "coinbel", "playButton" and "playAgain". Those lookups would fail at runtime, not at compile time, so the test has to move to "distanceLabel", "coinLabel", "replayButton" and "shopButton" in the same step. It's probably worth searching the rest of the project for any other reflective or string-based access to these names too.

The existing test already pins down the right things, and I want it to keep doing so under the new names:
- the distance label reads the truncated distance followed by " m ";
- the coin label reads the cheat-coin count followed by " $ ";
- tapping `replayButton` produces a fresh GameScreen in the RUNNING state;
- tapping `shopButton` after another crash settles on ShopMapScreen.

If those pass, the renames have not altered wiring or text. The layout offsets, pulse timings and asset paths in this file are untouched, so visuals should be identical.